After the trending screen is recreated, for example on rotation or after the process is restored, the places/events filter stops working. Changing the filter no longer updates the visible lists. The filter should always act on the lists the user is actually seeing.

Right now the activity builds an Adapter on getSupportFragmentManager() and keeps trendingPlacesFragment and trendingEventsFragment as fields so the filter can reach them directly, with a "type" argument choosing places or events. On a fresh start that works. After a restart, though, the fragment manager has already restored the old fragments. When the ViewPager asks the FragmentPagerAdapter-style base for each page, it hands back those restored instances rather than the new ones, so the fields point at fragments that are never attached and the filter updates nothing visible.

Rather than rework how the fragments are created, I'll override instantiateItem in an anonymous Adapter subclass. It calls super, casts the result to TrendingTripsFragment, and stores it in the field for that position: 0 is places, anything else is events. The pager then decides which instance the filter uses. This assumes page 0 is places and that only two pages exist, which is probably true but needs checking against how the adapter is populated. A test should recreate the activity and confirm the filter changes the displayed lists.